The `Option` model is awkward to use from Kotlin. Its `value` is private in the constructor, so callers have to go through hand-written `getValue()`/`setValue()` instead of reading and writing it as a property. The `ShowCurrency` flag is named `showCurrency`, which does not match the `is…` form the surrounding Kotlin call sites expect for a boolean property. Please expose the value as an ordinary mutable property and give the flag the `is` name. Serialization under `"Value"` and `"ShowCurrency"`, cloning, equality, hashing and parcelling must behave exactly as before.

Right now `Option` declares `value` as a private constructor property. The only way in from outside is a pair of explicit accessors, `setValue` and `getValue`, and a comment explains they exist because the field is private. Callers such as `EditTripActivity` therefore write `editedOption?.setValue(option.getValue())` rather than plain property access. The boolean `showCurrency` is serialized as `"ShowCurrency"` and is used in `clone`, `equals`, `hashCode`, `writeToParcel` and the `OptionCreator` constructor call.

I plan to make `value` a public `var` and delete the two accessor functions. If I kept both, they would clash on the JVM with the property's generated getter and setter, so the functions have to go, not just the `private` modifier. I'm renaming `showCurrency` to `isShowCurrency` so the property reads as an `is` boolean. The `@SerializedName` annotations stay on both fields, so Gson keeps reading and writing `"Value"` and `"ShowCurrency"` and the JSON contract is unchanged.

The rename has to reach every place the class comment lists: the clone assignment, the last comparison in `equals`, the `hashCode` term, and the `writeInt` in `writeToParcel`. In `OptionCreator` only the named argument becomes `isShowCurrency`. The local read from the parcel can keep its name, so the parcel order and the 1/0 encoding stay the same. The comment in `isValueValid` mentions a "private value", so I'll reword it to just "raw value"; the call to `OptionValidator.isOptionValueValid(this, value)` itself does not change.

Outside this file, `EditTripActivity` switches to `editedOption?.value = option.value`. Any other Kotlin caller of `getValue()`/`setValue()` or `showCurrency` will stop compiling and needs a look; Java callers of `getValue()`/`setValue()` probably keep working because those generated accessors keep the same names, but the flag's Java getter changes from `getShowCurrency()` to `isShowCurrency()`. A test should round-trip an `Option` with a non-null value and `isShowCurrency = true` through a Parcel and through Gson, then assert equality and equal hash codes. It should also check that `clone()` carries both fields.